The audio player screen compares its playlist with the audio service's playlist the wrong way in two places. When shuffle is turned on, the check that decides whether the service's copy also needs shuffling does not look at track order. So one list can be shuffled twice, or a list in a different order can be left unshuffled. When a new playlist is handed to the service, the service's current position is never carried over. Shuffle should reorder each list exactly once, and a hand-off should keep the listener's place. The code comments also name comparison methods that do not exist and should describe the real ones.

Shuffle handling sets the mode on the service's playlist. It then shuffles that playlist unless `audioServicePlaylist.isEqualTo(playlist)` holds. Our own list has just been shuffled at this point. The question that matters is whether the service's list already has the same order as ours. If it does, it is probably the same instance and shuffling again would reorder it twice. If it does not, it still needs its own shuffle. `isEqualTo` is probably not a statement about order, so I want an order-based comparison, `hasSameOrder`, on `Playlist`. The same guard appears in the sibling Audio activities, so they need the same fix.

The hand-off method has a different problem. At both call sites in `PlaylistManagerReceiver`, `this.playlist` is already `newPlaylist`. The outer test `current.matches(this.playlist)` and the inner test `current.matches(newPlaylist)` therefore ask the same thing. Whenever the outer branch is entered, the inner one returns early, so the index carry-over never runs. In Audio96528 the outer test is equality: a service list that is not equal to `this.playlist` but matches the new one keeps its current index. Changing the outer test to `isEqualTo` makes that path reachable. A list that is neither equal nor matching still hits the early return, and every other case still ends with `newPlaylist` at playIndex 0. Other screens that hand off the same way probably need the same change.

The comments refer to `isSameAs`, `isIdentical` and `isQueueable`, which are not real methods, so I am rewording them in terms of `matches`, `isEqualTo` and `hasSameOrder`. The pause/stop comment should say the row is the current track, because that is what `isCurrentIndex` checks. Tests should cover four cases. When both fields hold one instance, shuffling reorders it once. A service list with our contents in a different order gets shuffled. A hand-off to a service list that matches the new playlist but is not equal to ours keeps its index. An unrelated non-empty service list is left untouched.